In the bill print template editor, a body field can keep a saved pivot key (here "size") that the SKU sets from Dart no longer include. Such a template must not leave the field stuck. Tapping the pivot option on that field should still open the pivot menu. The menu should list the clear row and the SKU sets that do exist. Choosing the clear row should drop the stale key, and the pivot label should go back to "设为横排". Users who rename or remove a SKU set need to be able to reset old templates themselves.

The pivot menu on the field screen is built from the getSkuSet answer. The field's current pivot comes from the template's pivotskukey. When that key matches none of the returned sets, the code that marks the current choice finds nothing. It probably trips before the popup shows, or it leaves no way to reset the field. I still need to look at how the field screen resolves the saved key against the list so the stale case falls through cleanly. The fix should let the menu open with only the rows that exist. The stale key must not be dropped silently just because the field was opened. Only an explicit tap on the clear row should remove it.

To pin this down I am writing a Robolectric test next to the existing template tests. The FlutterHost answers getSkuSet with a single "color" set. It answers getBillPrintModelDetail with one body item whose pivotskukey is "size" and whose skudisplay is "pivot". The test then starts PrintModelManager with a small PrintData, taps body_view, and starts the field activity that it asks for.

Tapping llt_0 should open a popup. I get it through the shadow application's latest popup window and its list_view. The test checks that the list has 2 entries, which I expect to be the clear row plus the one "颜色" set. It then clicks position 0 and checks that tv_pivot reads "设为横排". This needs imports for ListView, TextView and RuntimeEnvironment. The count also guards against the stale key being shown as a phantom row of its own.